The launch screen no longer lines up with the rest of the app. Its permission check, its "Google Play services missing" dialog and its hand-off to the session manager all call helpers and method names that the code base no longer provides, so the app does not build or start cleanly. Other screens and the push services are being moved to the current session API at the same time. The launch flow should behave as it does today, now on the permissions library and APIs the project uses: ask for the permissions, check Play services, and route a returning user by login state.

On resume, `InicioActivity` asks `PermissionHelper.hasPermissions` whether every entry in `permissions` is granted. If so, it calls `init()`. If not, it calls `PermissionHelper.requestPermissions` with a rationale string and request code 101. The same check runs again in the permission callback. `init()` first calls `checkPlayServices()` and shows `MessageDialog.showMessageDialog` when that fails. When a `registrationId` exists and the stored `versionapp` equals `getAppVersion(context)`, it calls `getSessionManager().start()` and finishes. The activity also implements `PermissionHelper.PermissionCallbacks`.

The problem is that these three dependencies no longer match what the project offers. The `external.permissions.helper` package, the plain `showMessageDialog` call and `SessionManager.start()` are out of step with the current code. Other call sites are also moving to the current session API, for example `isLoggedIn`, `getEmail` and `isShowOffersNotifications`. This activity has to follow the same way.

For permissions I am switching to `EasyPermissions`. Its `hasPermissions(context, perms...)` and `requestPermissions(activity, rationale, requestCode, perms...)` take the same arguments in the same order as the old calls, and its `PermissionCallbacks` interface has the granted and denied hooks this activity already implements. That makes it a straight substitution with no local wrapper to maintain. The rationale string and code 101 stay as they are. For the dialog I am using `showCustomMessageDialog` with the same arguments: dialog id, title, message, cancelable flag and both button labels. For the session hand-off, `routeByLoginState()` states the intent better than `start()`: a returning user on the same version goes wherever their login state says.

This step keeps the flow exactly as it is. `init()` can still be reached from `onResume` and from both callbacks. Request code 101 is still not checked. The Play-services dialog still appears even after `checkPlayServices()` may have finished the activity. I am leaving those paths alone here, and they deserve a separate look. One thing to confirm is whether `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult`. Without that forwarding, the callbacks probably never fire, so I need to check it along with the build dependency for the library. I also need to check that `SessionManager` and `MessageDialog` really expose the new method names.

A test should pin down four cases. When all permissions are granted, resume leads to `init()`. When any permission is missing, a request goes out with code 101. When Play services are unavailable, the error dialog appears. When a registration id exists and the versions match, the session manager routes by login state and the activity finishes. A version mismatch takes the other branch.